The profile-writing method ecrireFicProf keeps a separate FileWriter variable next to the BufferedWriter, so there are two writer handles to keep track of. Only one writer handle should exist and need closing, while the file content stays exactly the same.

Right now ecrireFicProf declares a FileWriter fw and a BufferedWriter bw, both starting as null. It later creates fw on ficEcrit, which truncates any existing file, and wraps it in bw. All writing goes through bw, so fw is only an extra reference. It probably also appears in the cleanup code, where it adds a second handle to check and close. Closing the BufferedWriter already closes the FileWriter it wraps, so the extra variable does nothing useful. I will build the FileWriter inline inside the BufferedWriter constructor and drop fw. I could switch to try-with-resources, but that would change the existing try structure and the null-initialised bw that the rest of the method relies on, so I am keeping the change small.

Any remaining use of fw, probably in the finally block, has to go as well. One edge case: if the FileWriter constructor throws, bw stays null and nothing was opened, so the cleanup must still handle a null bw. A test should write a profile with choice "0" and one with another choice, then check that the file holds the same lines as before and that the file handle is released afterwards.